In FrameEditorActivity, many fields that hold sticker-editing views and mode flags are named after things they are not. hardnessSeekBar actually holds the motion-blur angle bar. blurPanel is the hair-color panel. eraserPanel is the motion-blur panel. isMotionMode tracks the hair-color panel. Anyone reading the back-press handling or the click handler has to keep checking which layout id each field was bound to, and bugs creep in easily. Every such field should carry a name that matches the view or mode it represents. Behaviour must not change at all.

Right now the activity binds its sticker-editing widgets in initSeekBars and in the large view-setup block. The names it gives them don't match the layout ids they are bound to. brightnessSeekBar is bound to seekbar_sticker_motion_blur_distance, and hardnessSeekBar to seekbar_sticker_motion_blur_angle. alphaSeekBar is the focal-zoom vertical bar. eraserPanel and drawPanel are the motion-blur and focal-zoom layouts. blendLayout is ll_sticker_edit_blur, and blurPanel is ll_sticker_hair_color. blurValueText and alphaValueText are the eraser size and hardness counters, and blurSeekBar is the eraser hardness bar. blurSeekBar2 is the sticker blur bar. The three booleans are wrong too. isMotionMode is set by showEraserPanel, which opens the hair-color panel, and cleared by hideHairColorPanel. isMotionMode2 belongs to the transparent panel and isPipMode to the blur panel.

Some of the static accessors already tell the truth. getMotionBlurAngleSeekBar returns hardnessSeekBar, and getFocalZoomVerticalSeekBar returns alphaSeekBar. That is the clearest sign that the fields should follow the accessor and layout-id naming, not the other way round. So the fix is a pure rename of the fields, each new name taken from the layout id or accessor it serves. I'll use motionBlurDistanceSeekBar, motionBlurAngleSeekBar, focalZoomVerticalSeekBar, motionBlurPanel, focalZoomPanel, stickerBlurPanel and hairColorPanel. For the eraser I'll use eraserSizeText, eraserHardnessText and eraserHardnessSeekBar, plus stickerBlurSeekBar. The flags become isHairColorMode, isTransparentMode and isBlurMode.

I could also rename the accessors whose names are still off. getBlurPanel is fine, but getFramePanel returns the hair-color panel, and getEraserPanel and getDrawPanel return the motion-blur and focal-zoom panels. showEraserPanel opens hair color. Those names are probably called from listener classes elsewhere, so I'll leave them as they are and keep this to one file. Changing the fields alone can't break outside callers that go through the accessors. The fields are public, though, so I still need to search the project for direct field access before I'm sure.

The touch points go beyond the declarations. The constructor-style initialisation of the three flags needs updating. So do both back-press branches, which check the flags in the same order: hair color, then transparent, then blur. The branch that hides the motion-blur and focal-zoom panels changes too. In the click handler, the done buttons and the motion-blur and focal-zoom openers need the new names. The openers still set progress from getMotionBlurDistance, from getMotionBlurAngle divided by 3.6f, and from the focal zoom getters. The hide and show helpers, setViewMargins, and bindSeekBars all reference the renamed fields as well. The order of statements stays exactly as it is. That includes the eraser bars being set to 25 and 75 before bindSeekBars, and the listener being attached in initSeekBars even if seekBarListener is still null. The comments there describe real behaviour, so I'll leave them.

One edge case is a name clash. blurLayout already exists as a separate field, so I'll avoid reusing "blur" bare and use the stickerBlur prefix instead. focalZoomHorizontalBar already exists and keeps its name. I'll give its vertical partner the SeekBar suffix rather than rename the horizontal one, which keeps the change small.

No logic changes, so the check is that everything compiles with no leftover references. After that, a quick pass should open and close each panel, both with its done button and with back press. That confirms the flags still map to the right panel. The eraser size and hardness counters should still update their own text views.